The level badge view in the video call module still reads dp conversions and the current language through older helpers. Those helpers no longer line up with how the rest of the app now exposes density utilities and the language setting. The badge should use the same shared UI utility and locale source as the other badge and dialog code. This keeps it compiling and keeps its Arabic-aware padding consistent across modules.

Right now VideoLevelInflateView converts 8dp with DensityUtils.dp2px, both in its constructor and in setLevelContentForLocale. It decides which side gets the doubled padding by reading DataBus.getInstance().appConfig().language(). For "ar", the 16dp goes on the right. Otherwise it goes on the left. The sibling LeveInflateView, BottomToolsView and FirstRechargeBagDialog are all moving to UiUtils for dp and screen helpers. They are also moving to DataBus.getInstance().getLocaleManager().getLanguage() for the language. Leaving this view on the old accessors would either break the build or read a different language source than everything else.

I'll make the same swap here: UiUtils.dp2px for the padding, and the locale manager's language LiveData for the check. The padding values and the ar/non-ar branching stay exactly as they are. The value is still cast to String and compared with equals, so a null language would still throw, the same as before. I'll also look for any remaining DensityUtils or appConfig().language() users. A test should check that "ar" gives padding (8dp, 0, 16dp, 0) and that another language gives (16dp, 0, 8dp, 0).